The test support can only serve a freshly built one-entry zip from its local download host, and it always labels the response as a zip. Tests need to serve arbitrary bytes under any name, for example a small PNG for the engine's picture download. They also need the zip bytes alone, so that the engine's download-and-unzip, zip and image-fetch requests can all be exercised.

Right now `zipUrl(name, entry, text)` does two jobs. It builds a zip with one entry in a `ByteArrayOutputStream`. Then it lazily starts the loopback `HttpServer` in `files`, registers a context at "/" + name that answers 200 with those bytes under a fixed "application/zip" Content-Type, and returns the URL. A test that wants to download an image, or any body that is not a zip, has no way in. I'm splitting it into `zip(entry, text)`, which returns the bytes, and `fileUrl(name, body)`, which serves any byte array. Adding a parallel image-serving helper would only copy the server setup, so I'm not doing that.

Since the body is now arbitrary, the hard-coded zip Content-Type no longer fits, and I'm dropping it rather than guessing a type. The engine probably decides by name or content anyway, but I should check that. Any existing callers of `zipUrl` need a look and must be moved to `fileUrl(name, zip(...))`. Each name still becomes its own context on the shared server, so names must stay unique, for example by suffixing the user id. The new engine test should cover three things: the download-unzip path, including that the temporary zip is removed from the file cache; a zip/unzip round trip; and an image download whose saved file has the served length and sits under the picture cache.